The video detail screen has a few unclear local names. Two observers pass the error message into a lambda parameter named `it1`. The click handler for the recommended-videos list calls the tapped item `commentItem`, although it is a recommendation and not a comment. Readers can easily take this for comment-handling logic. The names should say what the values are, and behaviour should stay exactly as it is.

In the observer whose success path calls `checkShowActionNumberState()`, and in the `liveCollectState` observer, the failure branch runs `it.message?.let { it1 -> toast(this, it1) }`. The `it1` name says nothing, and it sits right beside the outer `it`, which makes it hard to read. I'll rename the parameter to `message`. I won't drop the explicit parameter and use an implicit `it`, because that would shadow the outer `it` and be just as confusing. Further down, inside `if (adapter is VideoRecommendListAdapter)`, the result of `adapter.getItem(it)` is named `commentItem`. That looks like it was copied from a comment-list handler. I'll call it `recommendItem` to match the adapter.

These are purely local renames. The null check, the `module_id`, `class_id` and `article_id` arguments, and the request code 0 passed to `NavigationUtils.gotoNewsVideoVerticalDetailActivity` all stay the same. Nothing outside these scopes refers to the names, so no other file needs to change. No new test is needed. Compiling the file is enough, and existing behaviour around the toasts and the navigation should be unaffected.